The form controls get three kinds of posted values wrong. A count entered as "3,000,000,000" appears to be silently wrapped into a different int instead of being rejected. A date input with a timezone attribute such as Asia/Kolkata does not reliably read the entered date and time in that zone, so the stored instant can be off by hours. A formatted double range validator with no minimum set rejects "0" and negative amounts. Each of these lets wrong data through or blocks valid data. Users should see a validation message, the correct instant, and acceptance of any signed amount.

The inputs page test covers the normal flow: a page bean receives text, date, range, number and select values, and bad entries come back with messages. It does not test the limits of those conversions. That gap is where the three problems sit. A count that does not fit in an int, a date input whose zone differs from the server's, and a double range validator with no explicit minimum all produce results nobody would choose. The fixes are in the converters, the date-input decoding and the validator, and I still need to look at each one. This file should state the outcomes from the outside, through posted forms.

For the count, my guess is that the number converter parses into a long or double and then casts to int, which wraps. The correct behaviour is to refuse the value. On the existing inputs page I'll post "3,000,000,000" and assert two things: the messages contain "The value is not valid.", and the summary shows "count=null;". The second assertion is what shows nothing wrapped into the bean. Clamping to the int maximum would also avoid wrapping, but it still changes what the user typed, so rejecting is right.

For the time zone, the date input splits into date, hour, minute and AM/PM parts. Probably those parts are put back together in the JVM default zone, and the component's timezone attribute is ignored. That is harmless on a server set to UTC and wrong anywhere else. I'll post 2024-03-05, 10, 30, AM against an input set to Asia/Kolkata. Kolkata is UTC+5:30, so the instant must be 05:00 UTC, which is 1709614800000. I'll match it inside the summary as ";date=1709614800000;". A fixed zone with a half-hour offset catches both an ignored zone and a dropped 30-minute part.

For the double range, "default minimum" probably means a sentinel such as Double.MIN_VALUE. That value is the smallest positive double, not the most negative one, so zero and every negative number fail. The test posts "0" and "-2.5". Each must come back unchanged in the input's value attribute, with an empty messages list.

The existing inputs page has no Kolkata date input and no bare input with this validator. I don't want to add permanent fixtures for single assertions, so the test harness needs a helper that writes a one-off page into the web app overlay. The page gets the usual namespaces and a form "f", and the caller supplies the form content. Each test deletes its page in a finally block so pages do not leak between runs. The panel and table tests can reuse the same helper for their fixed-height cases. I'll also extend the class comment to mention the double range behaviour.